The upload list in the settings screen hands each pending upload to the row component keyed by its server-side upload id. Uploads that have no such id yet, or whose id changes, are not tracked right. Each row should follow the upload's stable local identity.

In SettingsScreen, when uploads is non-empty, I build the list passed to UploadRows by reading the "uploadId" field of each upload record through s(it, "uploadId"). That field probably only exists once the server has accepted the upload. Before that it is likely empty or missing, so several pending uploads could collapse to the same key. Any lookup UploadRows does against the model by that key could also miss entries that are still queued locally.

I want to key rows by "localId" instead. That is assigned when the upload is queued and stays the same across retries and the server handshake. UploadRows and whatever it calls on model probably look uploads up by id, so I still need to confirm they expect the local id and not the server one. A test should queue two uploads that have no server id yet and check that both rows appear and that each resolves to its own upload.